The network client class is cluttered with hard-coded framework strings: storage state checks, system service lookups, HTTP proxy and timeout parameter keys. It is also full of redundant casts on null arguments and map lookups, and of throwaway temporary variables. This makes the code hard to read. A typo in any of those literal keys would fail silently at runtime. I want the class tidied so it refers to these values the way the platform and HTTP library intend, with the noise gone. Every request, timeout, proxy and storage check must behave exactly as it does now.

The class currently passes literal strings wherever the Android framework or the Apache HTTP library expects a well-known key. saveUserInfo compares the external storage state against "mounted". isNetworkAvailable, getNetworkExtraInfo and the later extra-info lookup all ask for the "connectivity" system service. The HTTP client factory sets "http.route.default-proxy" on the proxied path and "http.connection.timeout" and "http.socket.timeout" on the default path. Each of these works only because the literal happens to match the library's key. Nothing checks them at compile time, so a misspelling would simply produce a client with no proxy or no timeout.

The fix is to use the published constants. Those are Environment.MEDIA_MOUNTED, Context.CONNECTIVITY_SERVICE, ConnRoutePNames.DEFAULT_PROXY, CoreConnectionPNames.CONNECTION_TIMEOUT and CoreConnectionPNames.SO_TIMEOUT. As far as I know, their values are exactly the strings in use today, so behaviour is unchanged and the meaning becomes explicit. The two HTTP parameter classes need imports. Context and Environment are already used in the file. I am keeping the existing setParameter calls instead of switching the default-path timeouts to HttpConnectionParams setters, even though the proxied branch already uses that helper for the buffer size. The goal is a like-for-like cleanup, not a reshaping of how the two branches configure their clients.

The second kind of noise is the casts. Many call sites pass (String) null to postRequest or sendRequest, and the log call also passes (ResultCallback) null. A cast on null only matters when it picks between overloads. So before dropping these casts I need to confirm that postRequest and sendRequest have no overloads whose second or third parameter is a different reference type. If they do, a bare null becomes ambiguous and the code stops compiling, or it quietly binds to a different method. That check is the main risk in this cleanup.

The same reasoning covers the two loops that build query strings. They cast params.get(key) to String. That cast is redundant only if params is declared with String values. I will check its declared type in both methods. If it is a raw Map, removing the cast will not compile. I am leaving the raw Iterator and its (String) keys.next() cast alone. Changing it would mean converting the loops to typed iteration, which goes beyond this tidy-up.

The remaining edits are mechanical. getSystemVersion and readStreamToString each assign a value to a local only to return or reassign it on the next line, so I will fold those locals away. The surrounding try/catch blocks and their fallback empty-string results stay as they are. I am not touching the empty-statement branch in saveUserInfo or any other control flow, since fixing those would go past a pure cleanup.

Because nothing should change at runtime, the useful check is that the class still compiles with no new ambiguity warnings. A test can build the default-path client and assert that its params report 10000 under both timeout keys. It can also build the proxied client and confirm the default-proxy parameter holds the expected HttpHost. A quick run of isNetworkAvailable on a device or emulator would confirm the service lookup still resolves to a ConnectivityManager.